The coupons full-screen error's refresh button does not actually reload coupons, and the screen no longer matches the shared error screen's parameter names, so it does not build. The refresh tap should fetch coupons again, and the screen should use the current shared component's parameters.

Right now the coupons full-screen error builds its retry lambda to send Effect.OnErrorRetryClick. It remembers that lambda per onEffect so it stays stable across recompositions. It then passes description, isLoadingInsteadOfRetry and onRetryClick to ErrorScreen. The shared ErrorScreen API is being renamed across the app. Other screens are moving to title, subtitle, isLoading and onRetry, so the old named arguments here no longer line up. The store side also probably expects the coupons load to be driven by a coupons effect, not a generic retry-click effect. So I'll have the retry send Effect.Coupons.GetCoupons, which goes straight to the load path.

I'll keep the remember(onEffect) wrapper so the lambda stays stable. The title, the "FullscreenError" test tag and the lp_coupons_refresh button text stay as they are. While it.isLoading is true, the loading state should still show through isLoading. It still needs a look whether anything else handles OnErrorRetryClick; if nothing does, it can go. A UI test should find the "FullscreenError" tag, tap refresh, and check that exactly one Coupons.GetCoupons effect is dispatched.